When an image upload in the blog editor returns a response with a null body or with success false, nothing tells the user. The placeholder stays in its "uploading" state and no retry is offered, so the post is stuck. Such a response should offer the same retry dialog as a network failure. Upload callbacks that arrive after the fragment's view is gone should not try to show UI. The input stream used to decode a picked image and the media-store cursor should always be closed, so they do not leak.

Right now onFailure in the upload callback logs the error and calls showRetryDialog unconditionally. onResponse only acts inside response.body()?.let when it.success is true. A null body or success false falls through silently. The comment there says this leaves the overlay, the "uploading" attribute and the pendingUploads entry in place with no retry dialog. That is the dead end: the user sees a spinner-like placeholder forever. I'll check for a body whose success is not true up front and call showRetryDialog with the same id, attrs and filePath, then return. The placeholder state is already kept until a retry succeeds, so the existing success branch needs no change. I'll update both comments to match.

Both callbacks can fire after the user leaves the screen. Showing a dialog against a fragment without a view is risky, so each callback returns early when view is null. I'm using view rather than isAdded because the dialog works on editor UI. The cost is that the pending entry simply stays; that seems acceptable for a torn-down screen.

Two resource leaks sit nearby. BitmapFactory.decodeStream is given an inputStream that is never closed. Wrapping it in inputStream?.use closes it and also handles a null stream by giving a null bitmap, which the existing null check already covers. In the content-URI lookup, the else branch (no matching row) never closes the cursor. I'll close it there; the found branch probably closes it already, but that still needs a look. Tests should cover these cases: a success-false response and a null body both trigger the retry dialog; no dialog appears after the view is destroyed; a success response still rewrites src.